The crash-report setting from the support settings seems to have no effect. ACRA's enabled state is set before ACRA is initialised, so a `reportCrash` value of true or false is not actually applied. The app should apply that setting to the crash reporter every time the settings load successfully, so crash mailing matches what the user configured.

On each successful settings load, the callback works out `isCrashReportActivated` from `supportSettings`, with null settings counting as disabled. It then calls `ACRA.getErrorReporter().setEnabled(...)` at once. Only after that does it build a `CoreConfigurationBuilder` and call `ACRA.init(app(), builder)`. The catch is that before init, ACRA's error reporter is a stub that drops the `setEnabled` call. On the first load the policy is lost. On later loads, re-running init rebuilds the reporter from the builder, so what lands is probably whatever the builder sets, not our flag. The fix is to keep computing the flag where it is now and call `setEnabled` just after `ACRA.init`, with a short comment saying why the order matters.

I could instead carry the flag into the builder's configuration. But the comment beside the init call already says that init rebuilds from the latest settings every time. Calling `setEnabled` after it on every success keeps one clear place where the policy is applied. A test should start the app with the shipped settings, where `reportCrash` is false. It should confirm that ACRA is installed and that a crash sends no mail even when a mail app is present.